Several Koin-based tests that build the network stack repeat the same hand-written block of prefs and session bindings: environment, app info, user, session store, A/B test and ad config, with ad config tied to the remote config fetcher singleton. Each copy must be kept in step with the app by hand. These tests should reuse the app's own prefs wiring, so that they cannot drift from production.

Right now each of these tests, including GumtreeUserProfileRepositoryTest, builds an inline Koin module. It sets "is_debug" to false and then declares EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs and AdConfigPrefs(app, RemoteConfigFetcher.instance) one by one. If the app changes how any of these is built, for example a new constructor argument or a new prefs type that NetworkModule needs, every copy breaks or quietly diverges. I want to replace that block with includes(RemoteConfigModule.module), which probably already holds the app's prefs bindings. The explicit "is_debug" override stays in the test module.

The same edit applies to every test with the same copied block. In this file the EnvironmentPrefs import stays, so it is probably still used elsewhere in the test, and the other prefs imports go. I still need to check that RemoteConfigModule.module really provides every type the removed lines provided. I also need to check that it does not bind anything that clashes with the "is_debug" single. The test should still resolve GumtreeUserProfileRepository from the resulting Koin instance.